The default accent color "#f84c44" is written out twice in EditActivity: once as the fallback color when a password entry is saved, and once as the color picker's default button. If someone changes one and forgets the other, the saved color and the picker's default drift apart. The value should live in one place so both always agree.

Right now the save handler computes color as Color.parseColor("#f84c44") when txt.getId() equals R.id.txt, and otherwise uses txt.getId(). The color picker setup separately calls setDefaultColorButton(Color.parseColor("#f84c44")). The two literals are identical today, but nothing ties them together, so an edit to one silently breaks the match with the other.

I'll add a private static final String next to MyPREFERENCES and use it at both call sites. I'm keeping it as a hex string, not a pre-parsed int, because both sites already call Color.parseColor, and the string sits naturally beside the palette strings added to colors. Behavior doesn't change: same value, same parsing, and the txt.getId() fallback logic stays as it is. I should still check the rest of the class, and probably the layout or other activities, for the same literal so they use one source too. No new test is really needed. At most, a check that the saved fallback color equals the picker's default would pin the invariant.